On the store order screen, a customer can tap submit before their member cards have finished loading. If the order is large enough to need a member card, the app does not handle this well. It probably crashes in a callback or goes ahead with an order based on card data that has not arrived yet. Submitting early should never create an order and never crash. Once the cards arrive, the screen should make the right decision; for someone with no card, that means showing "您还没有会员卡". This matters most on slow networks, where tapping early is common.

The store order flow opens SubmitOrderActivity for a cart of books. On opening, it sends several requests: the user's address, myValidCards, orderList, userCoupon, getPurchasePackage and getMinMaxDays. Submitting goes through a worry-free borrowing offer the user can decline. Submitting again then queries get_user_power_limit, and the order is created only after that. For a book with a high quota, the decision about whether a member card is needed depends on the cards list. The submit path probably reads that list without checking whether it has loaded. If myValidCards has not answered, it either sees nothing and fails in a network callback or takes a branch it should not. I need to confirm which of these happens by reading the submit and power-limit handling in the activity.

The cause is a race between two independent requests. The screen lets the user submit as soon as the address and delivery day are showing. The cards arrive whenever their own response does. A missing cards list is not the same as an empty one, yet the decision code probably treats them alike or dereferences null.

I want the card-dependent decision to wait for the cards instead of guessing. If submit happens before they have arrived, the screen should remember that a submit is pending. Once the cards answer, it should run the same check it would have run anyway. For a user with no cards, that shows "您还没有会员卡" and never calls book/order/createOrder. Disabling the submit button until the cards load would also work, but the user gets no feedback, and if the cards request fails the button stays dead. Treating "not yet loaded" as "no cards" would wrongly turn away users who do have a card.

There are several edge cases. The power-limit answer can come before or after the cards. The cards request can fail, in which case the pending submit must be dropped or retried with a message rather than silently left hanging. A second tap while a submit is pending should not queue a second order. The activity might also be finished before the held response returns, so the deferred step must not touch a dead window. I need to check whether myValidCards is also used to preselect a card. If it is, that code should share the "loaded" state.

For tests, I need a way to hold one response on the mock server. The helper wraps the existing dispatcher and blocks requests whose path contains a given part until a latch opens or ten seconds pass. I also need a helper that builds a store order for one book with a chosen quota and coupon answer. A crash in a callback on a device ends the app, so the test sets an uncaught-exception handler that rethrows as an assertion failure. It always releases the latch and restores the old handler afterwards, so a held request cannot block later tests.

The test should fix the exact ordering. Hold myValidCards, open an order with quota 11 and no coupons, and wait until 王芳, the delivery day and both orderList requests are in place. Tap submit, decline the offer, tap submit again, and wait until get_user_power_limit has gone out. Only then release the cards. It must then see "您还没有会员卡", confirm that createOrder was never requested, and confirm that nothing crashed along the way.